Trimming an appKey's collected lines to the ten newest can delete the wrong rows. Old entries are removed by matching lineId, so a lineId that also appears elsewhere (under another appKey, or repeated within the same one) also loses those other rows, including newer ones. Each appKey should keep exactly its ten most recently updated rows, and no other appKey should be affected.

Today deleteAboveLimit checks that the appKey has more than 10 rows, counted with count(lineId). It then picks the rows past the tenth in updateTime desc order and deletes every row in collected_line_table whose lineId is in that set. The outer delete is not limited to the appKey, so if lineIds are not unique in the table, it also deletes rows that share an id with an old one. Rows with a NULL lineId can never match "lineId in", so they are never trimmed. The fix is to select and match on rowid, which names one physical row. I prefer that to adding an appKey filter to the outer delete, because such a filter would still remove newer duplicates within the same appKey. This relies on the table having a rowid, which is probably true for this entity but still needs a check.

The query has to change in two places that must stay the same: the @Query in CollectedLineDao and the query string in CollectedLineDao_Impl. The comments there should say "rows" instead of "lineIds". The limit and the guard still count with count(lineId), so NULL lineIds are still left out of the count, and that deserves a look. A test should check that 13 rows leave the 10 newest, that another appKey with the same lineIds is untouched, and that duplicate lineIds within one appKey keep the newer copy.